The deal detail screen is one of the last places still built on the old OCM list screen scaffold, its title-bar action button and its list divider, while the rest of the app uses the shared pull-refresh list screen and club components. Move it to the shared scaffold so it looks and behaves like its sibling screens and the old components can be retired. Title, back navigation, the memorise toggle in the title bar, the loading indicator and the list content should keep working. Item clicks, link clicks and related-deal navigation must also keep working when an origin is known.

Today DealDetailLayout renders through OcmScreens.OcmVerticalListScreen. It passes the title, centerTitle = false, isLoading tied to viewState.state == LoadState.Loading, the centering arrangement, onBack, and showScrollToTop = false. Its actions slot holds a TitleBar.ActionButton for memorising the deal: it has an empty label and takes scrollProgress. It flips isMemorisedLocal and calls onToggle. The list dispatches each item type to its composable, and DividerData draws a ListDivider. Meanwhile DealDetailScreen sends Activate, HandleLinkClick and NavigateToRelatedDeal intents, each carrying origin straight through.

I want this screen on PullRefreshScreen.LazyColumnScreen, like the other list screens. That scaffold exposes isRefreshing rather than isLoading, and I keep the same condition, LoadState.Loading only. The comment above the call already says only that state shows the indicator. The scaffold has no centerTitle or showScrollToTop parameters, so I drop them. I still need to check that its defaults give a left-aligned title and no scroll-to-top button, because those were set explicitly before. The memorise button becomes TitleBar.drawNavigationButton with progress instead of scrollProgress and no label. Icon, content description and toggle logic stay as they are. DividerData now renders ClubSpacer. Visually this is probably a gap rather than a line, and that matches the club style used elsewhere.

I could have kept the OCM scaffold and swapped only the inner components. But the point is to stop depending on the OCM screen family altogether, so a partial move would leave the same debt in place. The same migration is happening in the other card files, which replace ActionButton.smallButton with ButtonComposables.smallButton and move the visibility check into an explicit if. That tells me the old component set is being phased out as a whole.

The origin handling needs care. The intents that need an origin now receive a non-null value, and origin itself is probably nullable here. I wrap each of those three callbacks in origin?.let. When origin is null, an activate tap, a link click in the redeem card, or opening a related deal now does nothing at all. Before, it would have passed null on. I accept a silent no-op here because these intents need an origin for tracking. Still, I should confirm that every navigation path into this screen supplies one, or users will find dead buttons. The other intents (Refresh, SwitchRedeemChannel, MemoriseDeal, MemoriseRelatedDeal, ShowAllRelatedDeals, NavigateBack) do not take origin and stay unchanged.

Edge cases to think through. The centerScrolledElementsWhenAlone arrangement must still be honoured by the new scaffold's verticalArrangement. The progress lambda passed to the action must still animate the icon on scroll. And if pull-to-refresh gestures are enabled by default, I need to decide whether pulling should trigger a refresh. I am not wiring one here, so I need to check what the scaffold does without a handler.

Tests should pin down several things. The memorise icon and content description flip on tap, and onToggle gets the new value. The refreshing indicator shows only in LoadState.Loading. A DividerData item renders without crashing. With a non-null origin, the activate, link and related-deal callbacks dispatch intents carrying that origin. With a null origin, they dispatch nothing.